The logging helper in the cafebabe package is called `Logger3`. The name says nothing about what the class is for and reads like a leftover numbered variant. Every call site across the app should refer to it by a clear, descriptive name, so the logging code is easier to find and maintain.

In this activity, the only logging is the `ActivityNotFoundException` handler around `startActivity`. It calls `Logger3.error` with the class's simple name and a "not found activity" message, and the class is imported from `cafebabe`. The problem is only the name. `Logger3` gives no hint of its role, and it is spread across many classes, for example account login, Bluetooth profile listeners, hex utilities and timer callbacks. I am renaming it to `AppLogger` and keeping every method: `error`, `warn`, `warnLog`, `info`, `infoLog` and `logInfo`, including the overloads with and without the leading boolean. I am not wrapping the old class in an alias or adding a second class, because that would leave two names for one thing.

The change is mechanical. Each call site keeps its arguments, tags and message arrays exactly as they are. The rename has to reach every file that imports or calls `Logger3`, not only the ones I edit first, and the class itself has to be renamed to match. Any file I miss will simply fail to compile, which is what tells me the rename is complete. There is no behaviour to test beyond a clean build. Log output should stay identical, with the same tags and messages.